The console test for publishers proves too little. It builds the publishers extension by hand, imports the seed with a direct call, and only checks that "publish" prints no "ERROR". That misses whether a user typing commands at the real console, including an abbreviated subcommand such as "publishers li", gets the list, and whether publishing to the seed's LogPublisher actually logs anything. The wanted test drives the console the way a user does, through standard input, and pins down both the listed publisher names and the exact log record the publish produces.

Right now publishersListAndPublish creates a context, runs Importer.importXml("seed.xml"), constructs a PublisherConsoleExtension around a new BranoBexConsole, and calls it through the run helper. It then asserts that "list" output names LogPublisher and TestLogPublisher, and that "publish" output lacks "ERROR". The missing error text says nothing about whether the message reached a logger. Skipping BranoBexConsole.main also leaves untested how the console parses commands, dispatches them, and matches abbreviations.

I'll instead feed BranoBexConsole.main a script on System.in: "import seed.xml", then "publishers li", then "publishers publish --publisherName LogPublisher --message" with a prefixed message. System.out goes into a UTF-8 ByteArrayOutputStream. Both streams are restored in a finally block, so later tests are not affected. This also drops the direct Importer and PublisherConsoleExtension imports. I use the test's existing prefix in the message so it cannot match leftovers from other tests.

The comment I'm adding says the seed's LogPublisher logs at info to "branobex.publisher" through commons-logging into JDK logging. So I attach a java.util.logging Handler to the "branobex.publisher" Logger, record level and message, and remove the handler in the finally block. Then I assert the captured list equals exactly one entry, "INFO " plus the message. That fixes the level, the text, and the single emission, so a duplicate or a missing record both fail. If commons-logging picked a backend other than the JDK's, the handler would see nothing and the test would fail loudly rather than pass vacuously. For the same reason, TracingAspectTest changes its Jdk14Logger check from assumeTrue to assertTrue. Whether a ctx is still created or closed in @After needs a look, since main now owns its context.

For the list I only assert that the console output contains both publisher names. The line-level format is the console's own business. A possible edge is main exiting on end of input. It must return normally rather than call System.exit, or the test JVM would die. That is probably already the case, but I'll confirm before relying on it.